Two layouts are mapped to binding classes whose names say nothing about what they bind. auction_buy_player_view_holder resolves to a generic BaseBinding, and career_academy_signed_viewholder resolves to PlayerItemBindingBase. Those classes are getting clearer names. The binder mapper has to keep creating the right binding for each layout, so inflation for these two view holders keeps working.

DataBinderMapperImpl switches on localizedLayoutId. For case 1 it checks that the tag equals "layout/auction_buy_player_view_holder_0" and builds a BaseBinding from the view. For case 3 it checks "layout/career_academy_signed_viewholder_0" and builds a PlayerItemBindingBase. Any other tag throws IllegalArgumentException with a message built through a_2.j. The two binding classes are being renamed elsewhere, BaseBinding to PlayerStatsItemBinding and PlayerItemBindingBase to PlayerStatsBindingImpl. The imports and constructor calls here still point at the old names, so this file would stop compiling.

I'll change only the imports and the two constructor calls. The tag strings, case numbers and exception messages stay exactly as they are. The layout names don't change, only the Java class names. Rather than keep aliases for the old names, I'd follow the rename straight through, since the mapper is the sole place that wires layouts to these classes. It's probably worth searching for any remaining references to the old names. A test should inflate both layouts and check that each yields an instance of the newly named class, and that a wrong tag still throws with the same message.